The map tap handler is cluttered with explicit casts to Feature on the results of CollectionsKt.firstOrNull, even though the list is already typed as List<Feature>. The same redundant casts show up across the codebase and make the code harder to read. I want them cleaned up with no change in behaviour: taps on pins and alternative-route lines should work exactly as before.

In onMapClick, MapClickListener queries rendered features twice, first against "amni-pins" and then against "amni-alts-line". Both queries use the same RectF around the tap. Each result is a List<org.maplibre.geojson.Feature>, and it passes through kotlin.collections.CollectionsKt.firstOrNull before being cast to Feature. firstOrNull is generic, so when it is called on a typed list, Java infers the element type and the cast does nothing. Removing it leaves the null checks on pinFeat and altFeat, and the reads of the "key" and "i" properties, exactly as they are. An empty hit list still gives null and falls through in the same way.

I am dropping only the casts. I am not rewriting the calls into Java idioms such as isEmpty() ? null : get(0), because that would be a bigger change for no gain. The same cleanup goes into MapTapHandler, ActivityResultHandler, RouteGeometry, RouteStore, OsmPlaceUtils, OpeningHours and LayerVisibilityUpdater. Casts on raw or Object-typed values stay where they are still needed, and any I keep should probably get a second look. A test should tap on a pin, on an alternative line, and on empty space, and confirm the same selections as before. Otherwise, a clean compile is the main check.